The ads gateway still calls the settings repository through generic method names (search, fetchSettings) that don't say what they fetch. The repository is being bound to the real ads API implementation, so the gateway needs to call that API by its ads-specific operations and keep loading placements and the ads type correctly.

Today AdsGatewayImpl loads premium and interstitial placements by calling repositoryApi.search with the product id and deviceInfo.toUhModel(), and loads the ads type through repositoryApi.fetchSettings(). The SettingsRepository interface is getting renamed operations, getPremiumAndInterstitialPlacements(key, body: RequestPayload) and getTypeAds(). The DI module will also bind it to AdsRepositoryApiImpl in place of SettingsRepositoryImpl, so the gateway's calls no longer compile against it. The payload has to be a RequestPayload, so I convert DeviceInfo2 with toRequestPayload() rather than toUhModel(). Whether toUhModel still has other callers needs a look.

Both methods still wrap the result with toResponse(). The placement call now returns an ApiResult of PremiumAndInterstitialPlacements rather than SearchResult, so I have to check that a toResponse mapping to Response<PlacementsResponse> exists for that type. A test should stub SettingsRepository and assert that the product id is passed as the key, that the payload is built from DeviceInfo2, and that both results map into their Response types.